A decoded battery result does not keep its own raw codes. The manufacturer, cell type, model and factory codes live on shared enum constants, so decoding a second QR code quietly changes what an earlier result reports, including in its string form. Unreadable date characters also produce plausible but wrong dates: an unknown year letter gives 2019, and month letters run far past 12 (an unknown one gives 9). Each result should keep the raw codes it was decoded from. Unrecognized date keys should fall back to the same obvious defaults that short content already gets.

Right now `decode` resolves each segment to an enum constant and writes the raw string onto it, for example `manufacturer.code = manufacturerStr`. `BatteryInfo` then reads `manufacturer.code`, `cellType.code` and `factoryAddress.code` whenever it is asked, `toString` included. Because the constants are singletons, every earlier `BatteryInfo` reports whatever the most recent decode wrote. The unknown cases show this most clearly: `Manufacturer.UNKNOWN` and `ModelCodeSvolt6.UNKNOWN` take a fresh code on each miss. The existing tests hide the problem because they assert against the constants straight after a single decode.

The cleanest fix would be to take the mutable `code` field off the enums. That field is probably read elsewhere, though, and changing it ripples further. A smaller step is for `BatteryInfo` to copy the four codes in its constructor, into `manufacturerCode`, `cellTypeCode`, `rawModelCode` and `factoryAddressCode`, and for `toString` to use those copies. The copy only holds if nothing else writes to the constant between the write inside `decode` and the construction. So I'll make `decode` `synchronized`, which keeps two concurrent decodes from interleaving there. The comment on the manufacturer assignment should say that `BatteryInfo` keeps its own copy.

The date fallbacks are a separate problem of the same kind: values that look plausible but aren't real. For the year, `indexOf` returns -1 on a miss, and 2020 − 1 gives 2019. I'll check for a negative index and fall back to 1900, which is what short content already yields. For the month, the lookup covers A–Z and so gives 10 to 35, with 9 on a miss. Only A to C make sense as months 10 to 12, so I'll narrow the alphabet to "ABC" and fall back to 1. `DayParser` gets a `DEFAULT_DAY` for unknown characters like "I", which now gives that default in place of 9. The comments describing 2019, 9 and 9 need rewriting.

The tests need to pin down that the copies stay independent. They should decode one code, then decode a different one that resolves to the same constant (an unknown manufacturer "YYY" after "ZZZ", model "98" after "99"), and assert that the first result still reports its original raw code. The other assertions should move off the constants and onto the per-result fields. For dates, an input with year 'I' and month 'D' should give 1900 and 1, where 'D' previously would have given 13. `DayParserTest` should expect `DEFAULT_DAY` for "I".